The wire format of a "msg" frame is spelled out twice inside the Netty protobuf client: once where sendMsg builds the outgoing frame, and once where the inbound handler turns the frame's fields back into a NettyMsgEntity. The test stub server has to speak the same format and currently carries its own push type. I want the client to own one shared definition of the message frame that others can reuse, so the two directions and the stubs cannot drift apart.

Today sendMsg sets msg.confirm and then calls frame("msg", ...) inline with the five fields id, type, body, time and confirm. The receive branch for "msg" builds a NettyMsgEntity from the fields map by hand. It takes id and body only when hasStringValue() is true, reads type via numberValue.toInt() and time via numberValue.toLong(), both defaulting to 0, and confirm defaults to false. Each side lists the field names independently, so renaming or adding a field means touching two places. The stub server probably has a third copy of this format.

I'll move both halves into the companion object next to the existing frame helper, as msgFrame(msg) and toMsg(fields). They are public, so the stub server can encode a real NettyMsgEntity exactly as the client would. That lets the test push NettyMsgEntity("P3", 3, "late", 3) directly and drop the StubPush import. A separate codec class would also work, but frame already lives in the companion, so keeping the helpers beside it is the smallest step. Behavior must stay byte-for-byte the same. In particular, a null id or body has to keep decoding to null, not to an empty string, and numeric fields must keep their defaults.

The stub and any other users of StubPush need updating. Whether StubPush can then be deleted still needs a look. A round-trip test should pin this down: encode an entity with msgFrame, decode its fields with toMsg, and expect equality, including null id and body. The existing TcpUtilTest pushes should keep passing unchanged in count.